The helper that builds the CRS weight note in PatentRhythmMath is named as if it only covers default weights. It actually switches to adaptive-weights wording whenever samples exist. Nearby variable names in the snapshot loader are also misleading. Rename these so callers read correctly, with no change in behaviour.

In CalculateBioTimeUseCase the explanation list ends with a call to PatentRhythmMath.defaultWeightNote(adaptiveWeights). That function returns the adaptive-weights sentence whenever adaptiveWeights.sampleCount is above zero, so "default" describes only one of its branches. Anyone reading the use case would assume it always prints the default-weight wording. I'm renaming it to crsWeightNote because the note describes whichever CRS weights are in use. I'm keeping the same parameter and the AdaptiveCrsWeights.DEFAULT default value, so callers that pass nothing still get the same text.

The rename has to reach every caller, so I still need to look for other uses of defaultWeightNote elsewhere in the project. In the same sweep I'm renaming the loader's locals. "responsiveness" becomes adaptiveCrsWeights, and the "has…SyncTime" names, which actually hold nullable epoch-millis maxima, become latest…EpochMillis. Tests that check the explanation text should still see identical strings for both zero and positive sample counts.